Two things are wrong with how photos and dates are labelled. When the watermark setting asks for an address, a photo that has GPS but whose address lookup never ran does not get a proper watermark; the user line and its icons should still appear, just without an address. Friendly dates also mislabel the future: a time tomorrow or the day after is not called 明天 (with its time) or 后天, as users expect. Both need fixing, and tests should pin the behaviour down so it does not regress.

The watermark test builds a black source bitmap, sets up a watermark entity and calls `Utils_Image.INSTANCE.addWaterMark` once with the address turned off. It then checks three things: pixels change in the top-left text block, a blue icon appears in the bottom-right area, and the pixel at (200, 150) stays black. Nothing covers `IsNeedAddress = true`. That case is the one that misbehaves. `Bean_ImageExif` leaves `address`, `provinceName`, `cityName` and `districtName` null until a location lookup fills them, so the drawing code probably trips over a null string and loses the user line and icons.

The bean's own documentation says the address parts come from a lookup. The simplest consistent contract is that they are empty strings until that lookup fills them. I could add null guards at each use in the drawing code instead. But initialising the fields in the bean fixes every caller at once and makes "no address yet" a normal value. I'll update the class comment to say so.

For the test, I add a second call with `mark.IsNeedAddress = true`, inside the same try whose finally clears the entity. `addWaterMark` probably draws onto the bitmap it receives. So the first call gets a mutable `ARGB_8888` copy of `src`, and the second call still starts from pure black. After the calls I assert that both a blue pixel and a red pixel appear right of x 200 and below y 150 in the address-enabled result. I'll pull the nested scan into a small helper, `anyPixel`, that takes a start corner and an `IntPredicate`. The helper runs to the bitmap's edges, so the existing blue-icon check becomes slightly broader than its old 300–400 by 200–300 window. That's fine, since the check is about presence.

On dates, `getFriendlyDateString` measures from the last millisecond of today, and `getIntervalDay` uses integer division, which truncates toward zero. A time tomorrow at 10:00 is about 10 hours after that reference, giving 0, the same as today. The day after gives -1 instead of -2. Switching to `Math.floorDiv` counts whole days downward, so tomorrow becomes -1 and the day after -2, while positive intervals keep their old values. The mapping of -1 to 明天 with the time, and -2 to 后天, goes in `getFriendlyDateString`, and the comments there need to describe the negative values.

The date test is renamed to cover the next days. It builds tomorrow at 10:00 from `Calendar.getInstance()` and expects "明天 10:00" with the time shown. It then adds one more day and expects "后天" without the time. Seconds are not zeroed, but HH:mm formatting hides them, and 10:00 tomorrow is always inside tomorrow whenever the test runs. The existing today, yesterday, weekday and older assertions stay as they are, which guards against the floor change shifting past dates.